Across the view bindings, the missing-view path calls a helper named z36.t, whose name says nothing about its job. Anyone tracing how a binding reacts to a layout that lacks a required child view cannot tell what happens. The helper should get a name that states what it does.

Each bind method looks up its required children by ID. When one is missing, it builds the message "Missing required view with ID: " plus the resource name and hands it to z36.t, then returns null. The comment in this binding already hedges: if z36.t returns normally, a missing child yields null. The name z36 gives no hint, so readers have to open the helper to learn that it throws, probably a null-pointer error. The fix is to rename the class to ViewBindingErrors and the method to throwNullPointer, and leave the logic alone.

The rename touches the helper's declaration and every binding that imports it. The other bindings use the same message and the same call, so I update them all together. Otherwise some files would fail to compile against the old name. Message text, argument and return null stay the same. I also reword the comment here so it names the new method. A test should pin down that binding a view that lacks a required ID still fails with the same message.